Tapping a credit-card offer in the detail list opens a web page whose address starts with plain http, even though it carries the user's id, city, location and session app key. The offer page should be loaded over https instead.

WebUrlClickListener2 builds the "web_url" extra from a fixed "http://t.portal.example/xyk" prefix. It then appends the city, the SID from Session.appKey, a fixed CID, lat/lng, the user's id, the item's id, mid and ct. Only the scheme is wrong. The query parameters and the host stay as they are, so I change the literal prefix to https and leave everything else alone. I am not adding scheme rewriting inside WebActivity, because that would quietly affect every other page it opens. I assume the host serves the same path over https, but that still needs confirming. Other listeners that build similar portal URLs probably need the same look.

The BrandsTest case that clicks the "信用卡" row should pin this down. It should assert that the WebActivity intent's web_url starts with "https://" and still contains "&id=2&". Passing the URL as the assertion message will make failures readable.